The HTTP callback interface and the coroutine adapter that uses it are untyped. The coroutine adapter's callbacks accept star-projected requests and responses, so a result's real type is lost until someone casts it by hand. The request, response and callback APIs should carry their result type end to end. Then callers awaiting a body or a full response get a correctly typed value, and a mismatch shows up at compile time rather than at runtime.

Right now BodyCallback and ResponseCallback in CoroutineCallAdapterFactory implement a plain ICallback. Its onFailure takes IRequest<*> and its onResponse takes IResponse<*>. BodyCallback reads response.result and casts it to T. ResponseCallback casts the whole response to IResponse<T>. Since ICallback is becoming generic over the result type, both callbacks should implement ICallback<T> and override with IRequest<T> and IResponse<T>. That ties each callback to the Deferred it completes. I could keep the star projections and go on casting, but that just hides the type the interface is now able to state. BodyCallback also switches to calling getResult() on the response, which probably follows from how IResponse now declares its result; that still needs a check against the interface.

The behaviour has to stay as it is. A null throwable becomes an Exception that names the request. A null result in BodyCallback still completes the Deferred exceptionally. ResponseCallback still passes the response through unchecked, null result included. Other code moves with this. HttpServiceImpl should obtain the factory through create(), and buildRequest should return IRequest<T> instead of IRequest<T?>. Every other ICallback implementer probably needs the type argument too. Tests should cover four cases: a typed body arrives, a null body fails, a failure with a null throwable still completes exceptionally, and a response-typed Deferred receives the response as is.